In the shift schedule, a day on which I have a real shift still shows a "No shift assigned" row next to the shift. Each day's placeholder starts at that day's midnight, so it sorts before the day's real shifts, and the current duplicate cleanup never catches it. A day with a shift should list only its shifts. A day without one should still show a single "No shift assigned". Mixed messages for the same day make the schedule confusing to read.

`removeDuplicateEmptyShifts` walks `shiftItems` in date order and keeps the start time of the item before each one. It drops an empty shift only when both dates are non-blank, the empty shift's date equals the previous item's date, and the item is an empty shift. That handles an empty shift that follows a real shift on the same day. It misses the usual case, where the placeholder sits at the day's midnight and comes first: its previous item belongs to an earlier day, so it survives. The real shift after it is not empty and also stays. The result is a day showing both.

I could re-sort so placeholders come after real shifts on the same day, or look ahead one item. But the sort order is probably relied on elsewhere, and a one-item lookahead is fragile. Instead I first collect, in a set, the `TimeUtils.msToDate` date of every non-empty item. In the loop, an empty shift is then removed if its date is non-blank and either the old previous-date match holds or its date is in that set. The previous-time tracking stays as it is, so placeholders on days with no shifts behave as before: in Mon empty, Mon work, Tue empty, only the Mon placeholder goes. The blank-date guard on the current item stays, so a blank date never matches. I'll update the doc comment to describe the new rule.

The fragment test should check two rows. The row headed by my shift's day label should contain the store and no "No shift assigned". A neighbouring day, the next day or the previous day when the shift falls on a Saturday so it stays in the same week, should list exactly "No shift assigned" after its header.